When restartSDK reports success, any event the caller logs from its success callback is lost, because the SDK has not finished coming back when the callback fires. Callers should be able to log events right away from the restart success or failure callback and have them kept.

Right now the restart path in SdkController chains abxContext.restartSDK(uid) with onSuccess and onFailure first, which run the caller's onRestartSuccess or onRestartFailure, and only then onComplete(SdkController.this::onRestartCompleted). My reading is that onRestartCompleted is what clears the restarting state set by setRestarting(true) and brings the SDK back to normal. So a caller that logs an event from inside its success callback is still in the restarting window, and the event is probably dropped. Handlers on that future seem to run in registration order, so I can fix this by registering onComplete first and the user callbacks after it. I'd rather do that than delay or queue the callbacks by some other means. I'll leave a short comment saying why the order matters, so nobody swaps it back.

The failure path gets the same order, so a failure callback also sees the finished state. The privacy lifecycle test should log "back_after_restart" inside the restart success callback instead of after a settle(). It should then assert that the two restarts together still give only one extra initialize request, and that flush() returns null, meaning nothing was left unsent.